The live match tile code no longer builds. Many of its composable calls pass named arguments that don't match the parameters the callees actually declare. This affects the tile container, the headers, the single-team layout, the odds section, the odd button, the info number, and the small icon buttons. One call also reads the info-number setting as a property instead of calling it. Neighbouring screens have the same kind of mismatch. I want these calls to compile against the current composable signatures while behaving exactly as intended today, so the live tiles and their previews can be built and shipped again.

Right now the live tile composables call their helpers with named arguments that the helpers don't declare. Several of the callees sit in this same file, so I can check them directly. `MatchtileHeader` uses `setName` and `time` in its body, yet `LiveMatchtileContent` passes `title` and `subtitle`. `MatchtileCollapseHeader` reads `isFavouriteLeague`, but its caller passes `favouriteLeague` and `regionLeagueHeader`. `PinIconButton`, `FavouriteIconButton` and `CollapseIconButton` take `onPinClick`, `onFavouriteClick` and `onCollapseClick`, yet they are called with `onClick`. Kotlin rejects every one of these, so the file fails to compile.

The cause is a parameter naming convention that drifted apart from its call sites. The helpers in other files look the same from here: `PrematchTileContainer` is called both with `onHoverChange` and with `isExpanded`/`onExpandedChange`, and the odds section is called both with `odds`/`selectedOddsIdSet`/`onToggleOdd` and with `onBetSelect`. The fix I am confident of is to make each call site match the declared parameter. That means `isPressed`/`onPressed` on the container, and `structuredOdds`/`selectedOdds`/`onOdd` on `OddSection`. It also covers `text` on `BaseOddButton`, `infoNumber` on `MatchtileInfoNumber`, `name`/`logoUrl` on `SingleTeamLayout`, `filterItem` on `matchtile.odds`, and `icon` on `TertiaryButtonSmall`. `MatchtileTimeHeader` in the headerless variant gets `setName`, `time` and `showStreamIcon`. I should still open each external signature to confirm the exact spelling rather than trust the pattern.

I could rename the declared parameters back to what the callers expect. But those composables are shared, and other files use them too: the preview for `SingleTeamLayout` and the status feedback screens already need `name`/`logoUrl` and `description`/`buttonsSlot`. Renaming the declarations would just move the breakage elsewhere. Adjusting the call sites keeps one consistent vocabulary across the codebase.

A few spots need more than a rename. `fullWidthButtons = true` on the headerless `OddSection` call has no matching parameter, so it has to go. I should probably check whether the odds section already lays its buttons out full width, because otherwise that variant may look different. `KMPSettings.isShowInfoNumberEnabled` is used bare in the headerless content but called with parentheses elsewhere; it should be called as a function in both. The `pressedStateSelectable` modifier is called with `pressed`/`onPressedChange` in one place and `selected`/`onPressChange` in others, so all three buttons should use `selected` and `onPressedChange`. `HorizontalSpacer(4.dp)` compiles either way, but naming `width` makes it consistent with the rest.

Behaviour must stay the same. Tiles that are not single-team still force-unwrap `scoreboard`. Null or empty odds still show the "go to detail" button. With a null time, the dot and the time are still omitted from the header. A null info number is still passed on as null. The favourite button always shows, and the collapse button shows only when requested. The comment above the expanded container still mentions `onExpandedChange`; I'll reword it to describe the `onPressed` callback so it doesn't mislead.

For verification, the first check is that the module and its previews compile. A UI test should pin down the following: the `liveMatchTile` test tag is present; tapping the pin, favourite and collapse buttons calls the matching action; toggling an odd calls `toggleOddSelection` with that odd. It should also check that the info number appears only when the setting is enabled, and that a tile without active odds shows the detail button. A screenshot of the headerless variant would show whether dropping the full-width flag changed the odds layout.